In the tiled online layer URL onboarding step, the Next button turns off once the layer has been tested, so the user cannot move on after a successful test. Each new test also leaves the previous test's cached tiles on disk. Next should stay usable, and old test caches should be cleaned up.

Right now isNextEnabled returns !viewModel.initialized, so Next is enabled only before the first test. The comment on isNextEnabled says Next is enabled only while the layer is untested, so once initialized becomes true the button greys out and the flow gets stuck. I'll make isNextEnabled always return true. I still need to check that onNextClicked really branches on initialized, so that a second press proceeds rather than retesting.

The cache problem is that each test makes a new directory named after System.currentTimeMillis() and tries to remove the previous one with File.delete. That call only removes an empty directory, and a tested directory probably holds downloaded tiles, so the old ones pile up. Switching to deleteRecursively removes the directory and its contents. A test should check that after a second test the first directory is gone, even when it held files, and that Next stays enabled after initialization.